The non-swipable view pager is built on a base class in the unclear package `l.a0.a` and sets an unclear private field `w` by name. Page changes should happen instantly, without animation, on top of the standard AndroidX `ViewPager`, so the screens that use it behave predictably.

Today `NonSwipableViewpager` extends `b` from `l.a0.a`, and its `init` block looks up a declared field named `w` on that class to swap in an `InstantScroller`. If the lookup or assignment throws, the exception is printed and the pager keeps its default animated scroller. Tying both the superclass and the reflected field name to these unclear identifiers is fragile. If `w` is not the scroller, the swap probably fails quietly and page changes animate again.

I will extend `androidx.viewpager.widget.ViewPager` and reflect on its private `mScroller` field, leaving the try/catch fallback as it is. The binding class that exposes this pager, and any other callers, still need a look so they compile against the new superclass. A test should check that after construction the pager's `mScroller` holds an `InstantScroller`, and that `setCurrentItem` lands on the target page without a scroll animation.